The order converter no longer lines up with the mail-list, attachment and ad models. Those models have renamed several of their fields: the seal link, attachment id, ad id, uuid, mail type, preview text, read flag and ad images. It also carries two mapping errors. The customer-facing tracking detail is filled with the carrier's location when it should hold the tracking country. The ad's read flag is passed into an unread field, which inverts it. Orders, their attachments, tracking details and order-inbox ads must convert correctly again, with read state and tracking country shown as they really are.

Right now `OrderConverter` builds mail items, `AttachmentRepresentation`, `MailListAdItem` and `PibaAdProperties` using the old parameter names. These include `sealUrl`, `attachmentId`, `adId`, `uid`, `type`, `adUUID`, `preview`, `isUnread`, `longHeadlineInboxAdImages`, `inReplyToAdId`, `previousMailUid` and `adUuid`. The target models now use a shared vocabulary: `id`, `uuid`, `mailType`, `previewText`, `isRead`, `images`, `sealUri`, `folderId` and `mailDbEntityId`. The new in-house ad interface exposes `id`, `mailType`, `uuid`, `previewText`, `isRead` and `images`, so `MailListAdItem` probably implements it. I have to move the named arguments over to those names, or this file stops compiling.

Going through the mappings by hand turns up two real bugs, not just renames. In the tracking block, `carrierTrackingLocationCustomerDetail` is given `it.carrierTrackingLocation`, the same value as the field above it. The customer never sees a distinct value there. The model now has `carrierTrackingCountry`, so I map it from `it.carrierTrackingCountry`. The ad mapping is the other one: `isUnread = orderInboxAdItem.isRead` flips the meaning, so a read ad shows as unread and the reverse. With the field now named `isRead`, the straight assignment is correct. I'm deliberately not negating anything to keep the old field. The rename exists to remove that kind of mismatch.

For ad rows the old code supplied `uid = UNKNOWN_MAIL_UID`. The list ad item now takes a `folderId` instead, and an ad has no real folder, so I pass the `-1L` sentinel. The Piba properties likewise swap `inReplyToAdId` for `folderId`, so that sentinel now means "no real folder" rather than "not a reply". I'm updating the comment to match. I'm keeping the constant's name for now to limit churn, even though it reads oddly. Renaming it is a reasonable follow-up. `UNKNOWN_MAIL_UID` (Long.MAX_VALUE - 1) still feeds `mailDbEntityId` on the Piba properties, so it stays.

One alternative is a thin adapter layer that keeps the old names in the converter. That would hide the inverted read flag and the wrong tracking field instead of fixing them, so editing the call sites directly is cleaner. The sender-derived contact color fallback, `isFallback`, `optOutUri`, `iconUri`, `subject`, `sender` and `avatarIconUri` keep their names and values, so they need no change.

The edge cases to check are these. A `-1` folder id must not collide with real folder filtering downstream: the new full-text search query filters on `folderId IN (...)`, so ad rows shouldn't match. A stored contact color of 0 still falls back to a generated color. Non-ad shippable types still log and return null. Other converters, such as the draft one, are being moved to the same names at the same time. I still need to look over anything else that builds these models, and any code that reads `isUnread` from an ad item.

Tests should pin down several things. `carrierTrackingCountry` must come from the source country, not the location. An ad with `isRead = true` must give an item with `isRead = true`. The ad item's `folderId` must be -1. The Piba `mailDbEntityId` must be Long.MAX_VALUE - 1 and its `uuid` must equal the source `adUuid`. The attachment `id` and the mail `sealUri` must be carried over unchanged.